The address book job test only checks that one filled-in form creates a single address on the server. Nothing covers the rest of what a user does with the address book. That means adding a second address, editing an existing one from its row in the list, and deleting one through the edit form's remove button and confirmation dialog. Regressions in edit mode, in refreshing the list after a save, or in the delete flow would go unnoticed. I want the test to walk through that whole lifecycle and check both the server's stored addresses and what the list shows.

Today the test `aFilledFormSavesANewAddressOnTheServer` signs in a fresh user and opens `UserAddressNewActivity`. It asks the list's view model to start a new address, waits for `EditNAddDeliveryAddressFragment`, fills the view model's fields, and calls the private `saveOrUpdateAddress` by reflection. It then waits until the server store holds one address whose `address1` is "Olaya Street 12" and which is the preferred shipping address. That is the whole add path. Edit mode and delete are never exercised, and the test never checks that the list comes back after a save.

To cover the full lifecycle I need to repeat the add flow, so I'll pull it into a helper that takes the street name. The helper also has to wait for the list fragment to be shown and resumed before returning it. Without that wait, the next step could race against the fragment transaction. The same concern applies when a form opens. Checking only `instanceof EditNAddDeliveryAddressFragment` is weak, because the view model and its fields may not be ready until the fragment is resumed. So I'll add a small `form(activity)` helper that waits for both conditions.

Reflection is needed for several private methods: `saveOrUpdateAddress`, the list's `navigateToEditAddress` with a `UserAddress` argument, and the form's `showDeleteAddressDialog`. Rather than repeat getDeclaredMethod boilerplate, I'll write a `run` helper that finds a declared method by name and argument count. I'm deliberately not matching on parameter types. Boxing and subclass issues make exact-type lookup fussy, and these names are probably unique on their classes, though that is worth confirming. The lookup only checks the runtime class's own declared methods, which is fine as long as the methods sit on the fragment classes themselves.

The test becomes `twoAddressesAreAddedEditedAndDeletedInTheBook`. It adds "Olaya Street 12" and checks that it is preferred. It then adds "Tahlia Street 3" and waits for the list's live data to hold two entries, with the store also holding two. For the edit, I find the row by its `getAddress1()` and open it through `navigateToEditAddress`. I then wait until the form's street value has been filled from the address, since edit mode probably populates asynchronously. After that I change the street to "Tahlia Street 30", save, and wait for the store to contain the new street. Because edits might replace or reorder entries, I match by value rather than by index.

For the delete, I wait for the list fragment to be resumed with the edited street visible, then open the "Olaya Street 12" row and trigger `showDeleteAddressDialog`. The dialog fragment is committed asynchronously, so I idle briefly before looking it up. I find it by the tag "defaultDialog", which probably is the tag the dialog helper uses and needs checking. I click its positive button as an `android.app.AlertDialog`, and that cast also needs confirming against how the dialog is built. If either assumption is wrong the test fails loudly, which is acceptable.

The test should pin down four outcomes. The first address is preferred. Two adds produce two server records and two list rows. An edit updates `address1` on the server. Confirming the delete leaves exactly one server record, "Tahlia Street 30", and the list returns showing one row. The timeouts are 5000 ms for UI waits and 15000 ms for server round trips. No production code changes are needed for this.